Several Firestore success callbacks in the tour and reservation flows share one success dispatcher with the payment flow, and their numeric kinds probably clash. Kind 24, for example, already means "check the selected card's CLABE" for payouts, but the tour finalization history write uses it too. When such a write succeeds, the wrong follow-up step may run, or the cast may fail. Each success must reach its own step: saving the PayPal account, loading reservation dates, finalizing a tour, cleaning up a reservation, and the vendor lookup.

Right now these call sites wrap a lambda in `new SuccessDispatcher(lambda, kind)`. That covers the PayPal account save (2), the "fechas" load (9), the finalization doc write (23), the history write (24), the push log (25), the finalization delete (26), the vendor lookup in TourControlAction (16) and the reserva cleanup (19). The dispatcher casts its stored object based on the kind. The payout path already uses `SuccessDispatcher(..., 24)` with a PaymentResultHandler2. So kind 24 can't mean both that and a TourCallback, and I suspect other kinds overlap too.

I don't want to renumber inside the shared dispatcher, because every existing payment caller would have to be checked and the numbers would keep colliding. Instead I'll point the tour-side sites at a separate dispatcher, SuccessDispatcher2, whose switch handles exactly these kinds and casts to the right callback types. The payment path in DelayedAction stays on the original. I'll leave the image upload in TourActionListener, with FirestoreResultAction and kind 8, on the original for now. I still need to confirm which dispatcher actually handles kind 8 for that callback.

I also need to check every other place that passes one of these kinds, to be sure none still goes through the old class. FinalizacionDocAction, TourControlAction and ReservaCleanupAction all have to switch together. For tests, I'd trigger a successful finalization write and check that the history step runs TourCallback, not the payment handler. I'd also check that the payout flow's kind 24 still reaches PaymentResultHandler2. Finally, for each kind moved, I'd confirm the new dispatcher calls the expected lambda.